Several tests each build their own fake "another home app is the default" setup: the same ResolveInfo for a HOME intent, written out line by line. The copies drift (one uses com.example.home). The tests should share one consistent way to stage this, so they don't diverge.

In WizardTest, the welcome-flow test builds a ResolveInfo with an ActivityInfo for com.other.home / com.other.home.Home and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent against a HOME intent held in the test. HomeScreenTest repeats the same block with an inline ACTION_MAIN + CATEGORY_HOME intent. SettingsFragmentTest repeats it with com.example.home. StandIns already holds shared test setup, so I'm moving the staging there as one static method that takes a Context. The method builds the HOME intent itself, and the package is fixed to com.other.home. Taking a Context rather than the Application lets SettingsFragmentTest pass its activity.

With that in place, WizardTest calls the helper with app and drops its ActivityInfo and ResolveInfo imports. The HOME constant may still be used elsewhere in WizardTest, so I'm keeping it until I've checked. Standardising on com.other.home changes the package SettingsFragmentTest sees. That should be harmless as long as its assertions only check the row's visibility and the chooser intent, not the package name, but it still needs a look. No new tests are needed: the existing ones must still pass.